Three places run a dialog on the Swing event dispatch thread using the same copied block: the middleware advisor, the CCID fix flow and the diagnostic reporter. Each copy logs failures differently and only one reports them to its caller. I want this behaviour kept in one place so the copies stop drifting apart.

Right now MacMiddlewareAdvisor builds a dialog body and runs it directly when already on the event dispatch thread. Otherwise it uses SwingUtilities.invokeAndWait, catches any exception and logs it with "[MW-ADVISOR]". CcidFixFlow has a private onEdt with the same shape that also returns whether the dialog was shown, and ask() depends on that return: a dialog that fails to appear counts as "no". DiagnosticReporter inlines the block once more and logs with no tag.

I'll pull the block out of the advisor into a package-private static helper. It takes a log tag and the body and returns true on success, false after logging "<tag> dialog failed". The advisor calls it with "[MW-ADVISOR]" and ignores the result. CcidFixFlow drops onEdt and calls the helper with "[CCID]". DiagnosticReporter calls it with "[DIAG]", so its log line changes. Both of those files stop importing SwingUtilities. A separate utility class would also work, but the other callers already refer to the advisor as the reference, so I'll keep the helper there. Tests should check that it runs inline on the EDT, blocks off it, and returns false and logs when the body throws.